A new collector of the project's no-compare state flow receives nothing until a value is next assigned, unlike a normal StateFlow, so anything subscribing late misses the current station state. New collectors should get the current value at once. The general view model should not reload its sections an extra time at startup because of this.

In GeneralViewModel, a child coroutine collects RadioSingle's getObservableRecent() and calls requestSections(premAction) on every emission. That flow is probably backed by NoCompareMutableStateFlow. Its inner MutableSharedFlow has replay = 1 but is never seeded with the constructor value, so a first collector only wakes on a real assignment. Once the flow is seeded, this collector will receive the existing recent list as soon as it subscribes. That triggers a section reload that duplicates the fragment's own first load. The intent here is only to react to changes, so I skip the first, replayed item with drop(1) rather than adding state flags or comparing against a stored value.

This relies on the flow always replaying exactly one value on subscription. That holds once the seeding is in place, and it also holds for a plain StateFlow. I also make replayCache a getter so it stops holding a snapshot taken at construction. Tests should check that a fresh NoCompareMutableStateFlow("first").first() returns "first" without timing out, and that switching to a second playlist station resolves its stream.